Fragments reach the shared application object through several inconsistent accessors: `application_2`, `app`, `application` and `getApplication()`. The `_user` and `lastPush` observers are registered and removed through whichever one each fragment uses. Access should go through one clearly named accessor so readers can tell these are the same object.

In this fragment, the `_user` observer on `userAppViewModel` is registered in the view setup and removed in `onDestroyView` through `_activity.application_2`. Other fragments reach the same object through `app`, `application` or `getApplication()`. The name `application_2` is unclear. It is also probably easy to confuse with the platform's own `application` property. With that many spellings, nobody can check at a glance that each observe has a matching removal against the same LiveData instance. That matters because these observers use the activity as lifecycle owner. A missed removal leaves them running against a cleared binding.

I'm switching every call site to `photonApplication`, which should return the app's concrete application type. I'm not keeping any of the existing aliases. The observe/remove pairs and their ordering before `_binding` is nulled stay as they are. A test should pin that after `onDestroyView` the `_user` LiveData has no observer from this fragment left.